The player's media controller wires its back, share, like, play/pause, bitrate and fullscreen buttons through ButterKnife's click-binding annotation. The wiring is wanted to not depend on that annotation-driven binding, so the buttons keep working if annotation processing is unavailable or changes. Each button should dispatch to the same handling as today.

Right now the controller's constructor inflates its layout and calls ButterKnife.bind(this). A package-private onClick(View) carries @OnClick over six view ids: mc_back, mc_share, mc_like, mc_play, mc_bitrate and mc_fullscreen. That annotation only works if ButterKnife's generated binder sets the listeners. I want those clicks registered plainly in code. @BindView fields stay, so bind() still has to be called.

After bind(), I make one OnClickListener that forwards to MediaController.this.onClick(v). I loop over the same six ids and call findViewById(id).setOnClickListener on each. The explicit outer-class reference matters because, inside the anonymous listener, a bare onClick would resolve to the listener's own method and recurse. With the annotation gone, onClick can become private; the switch on v.getId() stays as it is. I then drop the OnClick import. Each id must exist in player_media_controller, or findViewById returns null and construction crashes. A test should tap each of the six buttons and check that the matching callback fires, for example that mc_back reaches onBackClickListener.onBackClick().